When the SSO token refresh or the settings fetch fails, SsoTokenAuthenticator throws UnauthorizedException but leaves the original HTTP response open. That leaks the connection and its body. Every failure path should release the response the same way the success path already does.

In SsoTokenAuthenticator, a response with code 602 makes the interceptor call refreshSsoToken on the ContactRepository. On success it closes the response before going on. If the Result is not a Success, it throws UnauthorizedException without closing anything. The same gap exists in the later branch, where getSettings on LoyaltyApi returns a non-Success Result: the exception goes up and the response stays open. An unclosed response body probably keeps its connection out of the pool and may trigger leak warnings. Repeated auth failures would then use up connections.

The simplest fix that matches the existing style is to call response.close() right before each throw. The success path already closes explicitly. A try/finally around the whole block would be wrong here, because on success the response may be needed further down. A test should check that the response body is closed when either call returns a non-Success and UnauthorizedException is thrown.